On devices older than Android 13, the tarot divine game's image permission request asks for READ_MEDIA_IMAGES, a permission those versions don't have, so the flow can fail or never be granted. Pre-13 users should pass straight through to the callback, while Android 13+ keeps asking for image access.

Right now TarotClickListener builds a PermissionRequest for tarotDivineGameActivity and always adds "android.permission.READ_MEDIA_IMAGES" before calling request with a PermissionCallback. That permission only exists from API 33. On older versions the system probably can't grant it, so the callback likely reports a denial and the game never gets going. I'll guard the permission call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and still call request either way. The comment will say that a request with no permissions is answered as granted at once. That relies on how PermissionRequest treats an empty list, which I still need to confirm. I'm not substituting WRITE_EXTERNAL_STORAGE here, since this flow only needs to read images.

ViewClickDispatcher's share path has the same mistake. It checks SDK_INT >= 29 for READ_MEDIA_IMAGES, which should be 33, and I'm fixing that at the same time. Tests should cover API 32, where PermissionCallback gets a grant and no prompt appears, and API 33, where READ_MEDIA_IMAGES is requested.